NotificationAdapter's Companion holder is built through an extra public constructor that takes Kotlin's internal DefaultConstructorMarker and ignores it. This ties plain Java code to a Kotlin internal class for no reason. The holder should be created with its ordinary private constructor and nothing else.

Right now the static field Companion is set with new Companion(null). That call goes through a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker, and all it does is forward to the private no-arg Companion(). The marker adds nothing in this Java class. It forces an import of a Kotlin internal type, and it leaves a public way to construct another Companion from outside the class. Since Companion is nested in NotificationAdapter, the outer class can call the private constructor directly. So I'll initialize the field with new Companion(), then delete the marker constructor and the import.

This is part of a wider cleanup that also touches some awkward local names in the activities. Before deleting the constructor, I need to search the project for other callers of Companion(DefaultConstructorMarker) and make sure none exist. Behaviour shouldn't change, so a compile plus an existing adapter test or a quick smoke run that reads Companion.getContext should be enough to confirm it.